Several shop requests, including the address list request in this screen, send the user's area ID in the Authorization header instead of the login token. The backend then probably can't identify the user, so these calls fail or return the wrong data. Each authenticated request should carry the session token.

In this file, three GET requests are built with OkHttpUtils.get() and a GetBuilder, and each one sets the Authorization header to AppState.areaId. One of them is the shop address list request. An area identifier is not a credential. The server most likely rejects these calls, or treats them as not belonging to the logged-in user. The fix is to send AppState.token in every one of those headers. The URLs, the callbacks and the request building do not change.

The same wrong value is used across the project: the cart removal and update calls, the order detail calls, the address, logistics, refund and question-collection screens, and the adapters. So I will replace it everywhere together, and I'll search for any remaining uses of areaId in an Authorization header. If a token-prefix convention exists elsewhere, it still needs a look. A test should check that each request sends AppState.token in the header after login. It should also cover what happens when the token is empty.